When a user is asked whether to share their latest track and taps yes, the file that gets shared should be exactly the one named in the dialog. Today the shared file could differ from that name if the track path changes while the dialog is open.

The dialog copies latestTrackName into the effectively final finalLatestTrackName so the positive-button lambda can use it. The lambda still reads latestTrackPath directly when it calls GpxRoutines.shareTrack. Because the compiler accepts that, latestTrackPath is probably a field. If so, it is read when yes is tapped, not when the dialog is built. Any update to it in between would pair the old name with a newer path, and the shared URI would no longer match the track the user agreed to share.

The smallest fix is to follow the existing pattern: take a local copy, finalLatestTrackPath, next to the name copy, and pass that to shareTrack. I'll also update the comment to say why both values are copied. Nothing else in the share intent needs to change. A test should change latestTrackPath after the dialog is shown and before yes is tapped. It should then check that shareTrack receives the path captured with the name.